The bottom navigation bar on the main screen builds its Home, Tool and Setting entries by calling a composable named `StatusIconLabel`. That name says nothing about what the entries are. They are selectable tabs: each shows an icon, a coloured selected icon and a label, and each switches the pager when tapped. Anyone reading the screen code has to look up the helper to understand what it does. Please give the tab-entry composable a name that matches its role and update the main screen to use it. Behaviour and appearance stay exactly the same.

Right now the main screen content builds its bottom menu one entry at a time. For each of home, tool and setting it resolves a label through `CleanerUiUtils.stringResource` and works out selection by comparing `pagerState.currentPage()` to 0, 1 or 2. It remembers a `MenuTapHandler` keyed on the coroutine scope and pager state, then calls `JunkCleanerScreensKt.StatusIconLabel` with the plain icon id, the coloured icon id, the label, the selected flag, the handler, the composer and 6 as the changed-flags value. The problem is only the name. The call sites make clear this is a tab item in a navigation row, while `StatusIconLabel` sounds like a passive status indicator.

I'm renaming the composable to `TabItem` and leaving its parameters and body alone. I'm not adding a wrapper, and I'm not keeping the old name as an alias, because two names for the same tab element would bring the confusion straight back. Because the argument list does not change, the three call sites keep passing the same arguments in the same order, including the 6. The remember/updateRememberedValue caching of the handlers and the closing `end(true)` calls for the row and column are untouched. The existing comment about closing the row before the column still applies, and I must not disturb that ordering.

The other part of the work lives in other files. The declaration in `JunkCleanerScreensKt` has to be renamed. I also need to search for every remaining reference to `StatusIconLabel`, including any previews or other screens that may use it. If another screen really does use it as a status indicator, I'll have to decide whether the rename fits there. The build will catch any reference I miss. No behaviour changes, so a test only needs to confirm that all three tabs still render, highlight according to the current page, and move the pager to the matching page when tapped.